The game setup screen positions ruleLabel and hintLabel with coordinates wrapped in redundant (float) casts, even though the expressions are already float arithmetic. The board screen has the same kind of noise: byte loops stepped with i = (byte)(i + 1), a needless (byte) 0, and a temporary that exists only to be returned. This clutter makes simple layout and turn code harder to read and review. I want these spots written plainly, with identical behaviour: the same label positions, sizes and text, and the same turn and move logic.

In the setup screen's mode-selection handlers, each branch moves ruleLabel, and one also moves hintLabel. It calls setPosition with values like (float) (0.04f * w) and (float) (0.75f * h). The literals are float, and h * 0.73f is passed uncast as the y argument right next to them, so w and h are probably floats too. If so, each product is already a float and the cast does nothing. I will drop the casts and keep every factor as it is: 0.04, 0.34 and 0.4 of w, and 0.73, 0.7, 0.75 and 0.65 of h. The setSize calls and the label strings stay the same.

I am making the same kind of change in the board screen. i++ on a byte already narrows implicitly, so it behaves exactly like i = (byte)(i + 1). The literal 0 assigned to currentPlayer is a compile-time constant, so it needs no cast. In chooseMove, pathActor is only ever assigned right before it is returned, so each branch can return the piece directly and the fall-through can return null. I am not changing the order of the four canMove/moveSteps checks, because on ties the first qualifying piece must still win.

Before I trust the float reasoning I will confirm that w and h are declared as float in this class. If either were a double, removing a cast would break the build rather than change behaviour. There is no runtime logic to test here. A successful compile, plus a check that labels land in the same places for each mode, is enough. Any existing test of chooseMove's piece selection should pass unchanged.